The All and Today tabs save their Excel export as .csv, but Day_wise and Search save theirs as .xls. Sharing from these tabs also labels both PDFs and sheets as image/png. Every Excel export should be saved as .xls, and each shared file should carry its real type.

Right now allFragment and todayFragment build the excel path, and the pathexcel preference, with a ".csv" extension. Their share intents set the type to "image/png" for both the sheet and the PDF. Day_wise and SearchActivity already use .xls, so the saved-files list mixes extensions, and share targets get a wrong MIME type. In ExportsTest, the export helper picks ".xls" or ".csv" depending on the screen. There is also a separate test, dayWiseAndSearchShareThePdfAndTheSheetAsSuch, that checks only the screens that already behave correctly. The fix is to make the fragments match: .xls in both the name-taken check and the saved path, "application/vnd.ms-excel" for the sheet share, and "application/pdf" for the PDF share.

For the tests, the helper should always expect .xls. I will fold the type check into shareHandsEveryExportOutThroughTheFileProvider so that it covers every screen: the first four exports are PDFs and the rest are sheets. The separate Day_wise/Search test then goes away. AllFragmentTest needs to export all-tab.xls. This list test should seed an .xls file in the excel folder and expect it to be listed and opened as application/vnd.ms-excel. Existing .csv files left behind by older builds may no longer show up if the list filters on the extension; that still needs a look.